The point balance repository interface is called PointRepository2. The name says nothing about what it does and reads like a leftover. It should get a clear name that says it is the Belvotra point repository. Every place that uses it should follow, so the code stays readable and consistent.

Today the repository contract for fetching a member's point balance is the interface `points.PointRepository2`, and several places depend on that name. `AppComponentHolder.getPointRepository()` returns it. `BelvotraPointApiRepositoryImpl` implements it. The anonymous holder in `PointComponentFactory` exposes the instance under that type. It also flows into `GetTotalPointUseCase`, its factory, `HomeDataObserver` and the `RewardStatusComponentImpl` provider. The "2" suffix carries no meaning, and the implementation class is already called Belvotra-something. So I am renaming the interface to `BelvotraPointRepository` in the same package rather than adding a new interface or a typealias next to the old one. An alias would keep the vague name alive.

This is a pure rename. The single method `getPointBalance` keeps its signature and nothing changes at runtime. In this file, only the import and the declared return type of `getPointRepository` change. Every other reference has to move together, or compilation breaks. A compile of all modules, plus the existing point-balance tests, is enough to check it.